The GraphQL response adapters take their custom-scalar context as a parameter of type `j94`, a name that says nothing about what it is. Every adapter should show plainly that it receives the custom scalar adapters. Readers of the read and write paths should not have to trace an unclear type to understand it.

In DiscussionActivityAdapter4, both `b` (read) and `a` (write) take a `j94 customScalarAdapters`. The parameter name already says what the object is, and `b` reads its `a` field as a set of variables. The type name is the odd one out. So I am renaming the type to CustomScalarAdapters and changing only the signatures. The bodies stay as they are: `customScalarAdapters.a` and the call `be.a.a(writer, customScalarAdapters, item.typename)` keep the same shape.

Because these methods override the `qd` interface, this cannot stay local. The interface, the type itself, and every other `qd` implementation have to move together. That includes AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter and HockeyGameAdapter. If even one implementation still uses the old type, it stops overriding and the build fails. This makes compilation the real test. After that, a round-trip read and write through one adapter, checking that `__typename` survives, probably covers behaviour, since nothing else is meant to change.